Save sync code lists directory contents in whatever order the filesystem returns, so the same save set can be handled in a different order on different devices. The per-phase I/O timing is also split across two scope mechanisms. Saves should be processed in one fixed, device-independent name order, and all save I/O should be timed under one lock/phase scheme.

Right now `cleanupRecovery` and `readFileBytes` in `SaveFiles` wrap their work in `IoScope.within(IoKind...)`. The sync helpers such as `SyncFileUtils.deleteFile` already use `ScopedLocks.runInScope(LockKind...)`, and `SaveExchange.withFiles` still reads `IoScopes.current`. So recovery and file reads are probably timed separately from the rest. I'll move both call sites to `ScopedLocks.runInScope` with `LockKind.RECOVERY` and `LockKind.FILES`, and switch `withFiles` to `currentContext` and `switchPhase`. I'll also make `LOCK` internal, probably so other code in the module can take the same monitor. Finally I'll rename `moveFile2` to `moveFile` at its callers.

For ordering, `File.listFiles` gives no guaranteed order and may return null. I'll make `listFiles` return a `List`, empty when the directory can't be listed. I'll add a comparator that compares `File.name` with plain `String.compareTo`, not a locale `Collator`, so the result doesn't depend on device settings. It orders by UTF-16 code unit, which matches code-point order for the mostly hex and ASCII save names. Tests should pin uppercase sorting before lowercase, prefix names sorting before longer ones, and an unlistable directory giving an empty list. Callers that iterate directory listings still need checking so they actually sort with it.